When a player signs in through the 360 channel, the client itself trades the authorization code for an access token with 360. That forces the 360 app secret to ship inside the app. The wanted behaviour is that the app hands the code to our own game server, which does the trade and returns the token, so the secret lives only on the server. Sign-in should still yield the same token and user info.

Today QiHooToken builds the token request from APP_SERVER_URL_GET_TOKEN, a full 360 OAuth URL. It fills in the code, the app key from Matrix.getAppKey, and APPInfo.QH_APPSECRET, then sends it with the shared sendClient. The secret is needed only because the client makes this call itself. I'll make the template a relative game-server path that carries only the code and client_id, and prefix it with CGEnvironment.API_PREFIX at the call site, the way other server calls are probably built. Keeping the prefix out of the static string means the template no longer has to be overwritten per environment. Tests can rely on API_PREFIX pointing at the mock server. The server-side handler must return the same response shape as 360's token endpoint, so the existing parsing can stay as it is. I still need to confirm that with whoever owns the server.

With the exchange moved to the server, QH_APPSECRET can leave APPInfo. The refresh URL still has a {appsecret} placeholder, so I need to check every reference to the constant, the refresh path especially, before deleting it. In SignInTest I'll stop overriding the get-token URL. The test should check that one sign-in makes exactly one more request to the server's qhtoken path and none to the 360 access_token path, and that the name and the 32-character token still come back.